When a project role's status or organisation is changed with an effective date in the past, the new version it creates should carry the values that were in force on that date. Other fields, such as the duty-person flag, should not be copied from the latest version. Today a backdated change can push later values into history. That corrupts the timeline, so queries for that date return wrong data.

The work-role paths are getting the same fix. WorkRoleNewHisUtils now bases a backdated property change on the version effective at bsed, via PositionQueryRepository.versionAt, instead of on the current row. The project-role status and org changes probably still build their new version from the current data and only overwrite the changed field and bsed. If the fixture's role 110 has a different isdutypers now than it had in mid-2023, a backdated change would write the newer value into the 2023 version. I want both changeProjectRoleStatus and changeProjectRoleOrg to take the version in force on the requested date as their base. I will reuse the shared versionAt helper rather than write another lookup. When no version exists at that date, it falls back to current.

For the tests, I add a small helper that loads the hbpm_projectroles row by boid and bsed. After disabling 110 as of 2023-06-01, the version from that date must keep isdutypers true. After moving team1 to parentorg 11 as of 2023-06-01, that version must have adminorg 11 and still keep isdutypers true. That pins both the change that was asked for and a field that must not leak in from later.